Every submit screen built on NewBaseSubmitActivity has to cast `binding` to AcivityBaseSubmitBinding before it can touch the shared views such as suggestEdit. This is noisy and repeated, and it is fragile. Subclasses should be able to read the base screen's views straight from `binding`.

Right now UrmpCASubmitActivity builds its submit map and reads the opinion text through `((AcivityBaseSubmitBinding) binding).suggestEdit`. That means the field it inherits from NewBaseSubmitActivity is probably declared with a general binding type. Every subclass repeats the same cast. I see it in UrmpItSubmitActivity, DOCSubmitActivity, DOCSubmitActivity2, FCarSubmitActivity and MailBoxSubmitActivity for suggestEdit, titleText, headerLayout, bottomLayout and usefulText. The fix belongs in the base class: `binding` should be typed as AcivityBaseSubmitBinding there. Adding a helper getter in each activity would only move the cast somewhere else.

After that, this file only needs to drop the cast and its now-unused import. The "message" value is still the trimmed text of suggestEdit. Nothing else changes at runtime. The businessKey parsing in Integer.valueOf also stays as it is. The base class still needs a look to confirm that `binding` is really declared and inflated with that concrete type. A compile of all subclasses, plus a submit that checks "message" holds the trimmed opinion, should cover it.